Select controls throughout the codebase call setStyle(2) to get a multi-row list box. The bare 2 does not say what it means, and it is easy to copy wrong. Every such call should say "multi-select list" by name, with no change to what renders.

In AttrGroupCtrl there are three places that set up SelectInputCtrl list boxes, availableCtrl and selectedCtrl, with setSize(10), setSorted(true) and setStyle(2). The same literal 2 shows up across many other classes: CustomizePage, Utils, CategoryNodeView, NodeView, LocaleUtils, and the CatalogAttrsCtrl and SpecAttrsCtrl constructors in DynamicRuleTable. Nothing in any of these calls explains what 2 stands for. I'm fairly sure it means the multi-row list style, since many are paired with a size and some with dual-list move handlers.

I'll use a named constant on SelectInputCtrl, STYLE_MULTI_LIST, and not a local constant in each class. That way the meaning lives in one place, next to the setter that reads it. Its value has to stay 2 so the generated HTML doesn't change. I still need to check how SelectInputCtrl handles its style values, and whether other style literals deserve names too. A test should show that setStyle(STYLE_MULTI_LIST) renders exactly what setStyle(2) did before.